On the team members screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late reply from the old request still arrives, gets parsed and merged, so stale or duplicated members show up after the list was reset. Also, if parsing a response throws, the screen stays stuck in its loading state and stops fetching further pages. Replies that predate the latest refresh should be dropped, and a failed parse should not block future loads.

Today getDate sets isLoading, sends the member query, and on code == 1 posts message 100 with the raw response text to the handler. The handler parses it as A_team, takes getInfo into mDataList2 and goes on to fill the list. Refresh resets page to 1, sets isFirstLoading and hasMoreData, and starts over. Nothing ties a reply to the request that produced it. So a response to an older page request can land after Refresh has cleared things and be applied as if it belonged to the new load. Separately, the catch block around the response handling only reports to PgyCrashManager and prints the stack trace. It leaves isLoading true, and since that flag keeps page requests from overlapping, paging is probably blocked from then on.

I'll keep a generation counter that Refresh increments. getDate captures the current value in a final local, and the success callback passes it through the message's arg1, which is an unused int slot. The handler's case 100 compares msg.arg1 with loadGeneration and breaks early when they differ. Cancelling the in-flight HTTP request would also work, but that depends on the HTTP library's handle, while a counter is local and also covers a reply that is already queued on the handler. In the catch block I'll reset isLoading to false.

I still need to check whether the handler resets isLoading when it finishes, and whether a dropped stale message leaves isLoading set while the new refresh's own request still resets it. A test should refresh while a page request is pending, deliver the old reply afterwards, and assert that the list holds only the new data. It should also feed a malformed response and assert that the next page can still load.